The multiple-type adapter base stores items as nullable and hands subclasses untyped values. Its update hook and binding hook don't match how the concrete adapters call them. Adapters should get their own item type back, with lookups that stay in bounds, so they compile and bind without casts.

Right now BaseMultipleTypeAdapter keeps `items` as an ArrayList<T?>. Its abstract `updateListItem` takes a `newItems: List<T?>` with a default empty list and a receiver-style `block: List<T?>.() -> Unit`. `getItem` returns Any?, and `bindItem` receives `item: Any`. Subclasses therefore have to cast on every bind and deal with nulls that should never be in the list. The adapters also call the update hook as `newListItems` with a plain `(List<T>) -> Unit` callback, and that signature does not match. I'll make the list non-nullable T and make `getItem` return T?. `bindItem` will take T. The update hook becomes `newListItems: List<T>` plus `func: (List<T>) -> Unit`, with no default for the list.

Diff callbacks also need a bounds-safe lookup into the incoming list. The adapters call it both as a plain function with the list as an argument and as an extension on the list, so I'll provide both forms, each backed by getOrNull so an out-of-range index gives null. The plain form matches the getItemFromList alias BaseAdapter is getting.

Every subclass override of `updateListItem` and `bindItem` has to change with this, and those still need a look. Tests should check that an index past the end returns null for `getItem` and both lookups, and that `bindItem` receives the typed item.